Two Javadoc comments in ShapeTable describe the hitbox tables imprecisely. The tauntHitboxes note compares its positions with the other 26-entry sparse tables as a whole, and the combo21AnimHitboxes note calls (-6, 127, 16) "the start" of the first four tables. Each claim should say only what the data supports, so readers are not misled when comparing tables.

The tauntHitboxes comment says its only positions sit at indices 11 to 13, "later than in the other 26-entry sparse tables." That comparison probably holds only for the first run of non-null entries in those tables, since some may have later runs too. I will narrow it to those tables' first runs. The combo21AnimHitboxes comment says the curve starts and ends on (-6, 127, 16), "the start of the first four tables." What those four tables actually share is probably just z = 16, not that exact starting point. I will reword it to "at z 16 like the first four tables," and keep the contrast with the later tables' (-6, 127, 19).

Both edits touch comments only; the vector data stays as it is. Before wording them I still need to check the other 26-entry sparse tables' runs and the first four tables' starting points against the arrays. No behaviour changes, so there is nothing new for a test to pin down.